Several names in the permission controller describe something other than what they hold, which makes the code hard to follow. The per-node cache is named as if it stored tree children, but it actually stores each node's permission rows, keyed by node path. The variable built up in the tree-expand handler is named as a label, though it ends up as the full dotted path. The driver argument array has an opaque two-letter name. I want these names to match their contents so readers stop misreading the caching logic. Behaviour must stay exactly the same.

Today `SchemaListHandler` declares a `Hashtable<String, List>` called `childrenCache`. The only uses I can point to read or write permission data. `SchemaSelectionHandler` puts `permissionEditor.getAllPermissions()` into it under `permOn` when the selection moves. It then reads the entry for the new `permOn` back into the editor, with the comment noting the unchecked cast to Permission lists. The close-time code in the outer class does the same final save for the last selected node. The expand handler fetches children through `getChildren` directly and probably never touches the cache. So the name points readers to the wrong job. I'm renaming it `permissionCache`, which matches the comments that already call it the cache of each node's permission rows.

In `handleEvent`, `nodeLabel` starts as the item's text. The loop then prefixes each ancestor below the root, so by the time it goes into `setData` and `getChildren`, and into each child's data, it is a dotted path like "HR.EMP". Calling it `nodePath` matches the comment about building the dotted path. It also matches the cache being keyed by node path. For every node the value is briefly just the label before the loop, but it is used only after the loop, so "path" is accurate wherever it is read. In the `PermissionExec` constructor, `ss` only supplies the driver class name at index 0, so `args` is a clearer name for what is passed in.

These are pure renames, and I am choosing that over a restructure. Moving the permission cache into the selection handler, which owns `permOn`, would also make sense, but it changes who is reached through `getSchemaListHandler()` and is a larger edit than the naming problem calls for. What has to change together is every reference to the field: the static close-time path through `pc.getSchemaListHandler()`, the two accesses in the selection handler, and any other uses elsewhere in the class, which I still need to grep for so nothing is left on the old name. The field keeps its package-level visibility inside the nested class, so the outer code's access is unchanged.

Since the behaviour must be identical, the test pins down the existing flow. Expand a node, select it, add permissions, and select another node. Then return and check that the earlier rows come back. Close the window while a node is selected and check that its rows are in the cache under its dotted path. A compile is the main guard that no old reference remains.